AddonView falls back to a bare literal 1 for the textAlignment default when the attribute is missing from XML. It matches an Android text-alignment value, but readers must know that mapping to see the intent. The default should name the alignment it stands for, keeping behavior the same.

When the AddonView constructor reads its styled attributes, it calls getInt on AddonView_android_textAlignment with 1 as the fallback. The comment beside it says only "the value 1", which hides what that means. In Android, 1 is View.TEXT_ALIGNMENT_GRAVITY, so the view follows gravity-based alignment unless the layout sets one. I want to pass that framework constant instead and reword the comment to name it. That needs an import of android.view.View. The effective default does not change, because the constant's value is 1.

The same cleanup is probably under way in other places that use raw numbers. Examples are systemUiVisibility = 0 becoming SYSTEM_UI_FLAG_VISIBLE and the -1 extras defaults in UserAccountActivity. I am not widening the scope here. A test should confirm that an AddonView inflated without textAlignment still ends up with gravity alignment, and that an explicit value still overrides it.